Two logging helpers take an EventSession but name the parameter storeState. That leftover name makes readers think they receive a store-state enum when they actually get a session object. The parameters should be named after what they are, so the code reads correctly and is not confused with the StoreStateEnum overload. Logged behavior must stay exactly the same.

In LogEventUtility, logEventWithEventSession and logHomeCategoryWithEventSession both declare an EventSession parameter called storeState. Each calls getEventName() on it and stores the result under EVENT_PARAM_STORE_STATE. The first also puts the same value into a debug log line. The javadoc already says the session's event name is stored under Store State, the same key the StoreStateEnum overload uses. So the parameter name echoes the key and the sibling overload, not the type it holds, and a reader can mistake it for the enum. I'm renaming the parameter to eventSession in both methods and updating every use in their bodies.

I'm deliberately keeping EVENT_PARAM_STORE_STATE as the map key. Changing the key would change the analytics payload, and this is meant to be a readability cleanup only. Parameter names are not part of the Java call signature, so callers need no changes. The same naming tidy-up is going into other classes at the same time. No new test is really needed. At most, one existing check could confirm that the parameters map still carries the session's event name under the store-state key.